Observing an outright today yields a nullable legacy competition-info model. A failed load therefore looks the same as a missing outright. Callers need failures they can tell apart. They also need the outright as a domain model, like the other competition and match flows provide.

Right now observeOutright depends on the concrete OutrightRepositoryImpl from the old repository package. It passes through a Flow of nullable CompetitionInfo.Outright and moves only the upstream work onto defaultDispatcher with flowOn. Because the values are nullable, a load error can only show up as null or as a thrown exception, and collectors cannot tell "not there" from "broke". The sibling CompetitionMarketFlowUseCase and the match event repository are moving to Result<Domain, Throwable>, so I want the outright flow to match. I could keep the nullable type and map at the edge, but that would leave a different convention in this one place.

I will depend on the competition module's OutrightCompetitionRepository and return Flow<Result<OutrightDomain, Throwable>>. I will also update the doc comment to say that a failure arrives as Err. The flowOn placement stays the same, so collectors still keep their own context. I still need to check that observeById on the new repository returns exactly that type. The DI wiring must supply the new repository. Any collector that branched on null must now handle Err.

A test should check three things. Repository values pass through as Ok. A repository failure reaches the collector as Err, not as a crash. The upstream runs on the injected dispatcher.